Image loading in the live TV screen, and in many adapters and activities across the app, goes through classes and methods with unclear names such as `f_2.a().a(...)` and `ac.a(this).a(url).a().b().a(view)`. Nobody reading these calls can tell what they do or which options they set, so the code is hard to maintain. The calls should use the image libraries' own readable names throughout the project. Every image (channel logos, posters, icons, playlist art) must still load the same way as today.

In this activity there are three image loads, all into `channelThumb`. When a channel is selected, the logo goes through the `ac` chain: `a(this)`, then `a(url)`, then two option calls `a()` and `b()`, then `a(channelThumb)`. After the channel detail task finishes, and when the info banner shows while the channel panel is hidden, the logo goes through `f_2.a().a(url, view, LoaderConfig.getLoaderVerticalConfig())`. The names say nothing, so each call site is guesswork. The same `f_2` pattern repeats in many adapters and activities.

I am rewriting each call with the libraries' documented entry points. The three-argument `f_2` call becomes `ImageLoader.getInstance().displayImage(url, view, config)`, with the same `LoaderConfig` options. The `ac` chain becomes `Picasso.with(this).load(url).noPlaceholder().noFade().into(channelThumb)`. I am reading the two option calls as no placeholder and no fade, and I need to check that reading before relying on it. A shared helper around both loaders would hide the names again. It would also make this more than a rename, so I am keeping each call inline and replacing it one-for-one.

The channel logo view is loaded through two different loaders depending on the path. That stays exactly as it is, since I am only renaming, not changing behaviour. Every file that imports `com.b.a.b.f_2` or `com.c.b.ac` has to switch together, so none still depends on the old names. The remaining files still need a look, and the build dependencies have to provide both libraries under their real packages. Checks should cover three things: the project compiles, a channel switch shows the logo with no placeholder or fade, and the banner and detail paths still apply the vertical loader config.